Opening the invite-to-group screen crashes with a NullPointerException when the fragment gets no arguments or the "from" value is missing. The screen should open normally in that case and treat the missing origin as "not coming from the group-options flow".

In InviteToGroupFragment, the visibility of the header's update button comes from calling equalsIgnoreCase on `from`, comparing it against "CreateGroupOptionTypeFragment". `from` can be null when no arguments were passed or the key is absent, so that call throws before handleHeaderBotton runs. The existing comment already flags this, and notes that the checks elsewhere in the class are null-safe. The simplest fix consistent with those checks is to flip the receiver: call equalsIgnoreCase on the string literal and pass `from` as the argument. A null `from` then yields false, so isUpdateVisible becomes true, the same result as any origin other than the options fragment.

I prefer this to an explicit null guard or a default value at the point where the arguments are read. It keeps the change to one expression and matches the class's existing style. I'll also update the comment so it no longer says the call would throw. A test should cover three cases: a null `from` opens without a crash and shows the update button, "CreateGroupOptionTypeFragment" in any letter case hides it, and any other value shows it.